The Terms entry on the settings screen does nothing when tapped. Users can't get to the terms and conditions page from settings, even though that page and its section buttons exist. Tapping the Terms row should open the terms and conditions screen, just like the other settings rows open their screens.

SettingsClickListener dispatches on an integer case and calls open(a, SomeActivity.class) for each settings row. Case 23 opens TeamManagement, and nothing handles the Terms row, so its click falls through the switch silently. TermsPrivacy is already imported, but the terms screen the row should reach is probably TermsAndConditions, since that is the one whose section buttons the test checks. I'll add a case 24 that opens TermsAndConditions, mirroring the existing pattern and import, instead of inventing a separate listener. I still need to check that the Lin_terms view in Settings is wired to this listener with index 24, because other files probably carry that binding.

The test should start from a real Settings instance and click R.id.Lin_terms. It should then assert that TermsAndConditions is the next activity launched, and that its btnTermsMLeadsService button still starts a screen with the expected Type extra, 61. That way it covers the whole path instead of building TermsAndConditions directly.